The share bridge breaks when the web page sends share data that lacks a field such as title, desc, link or imgs_url. Sharing should still work with whatever fields are present. The bridge's WebView should also stop being held in a static field, so it does not outlive its bridge.

Today the share handler parses the incoming string into shareJson and reads title, desc, link and imgs_url with getString. getString throws JSONException when a key is absent. That exception lands in the same catch that handles malformed JSON, which only prints the stack trace. Execution then carries on to build the OnekeyShare with whichever fields were assigned before the throw. Switching to optString lets each missing field come back as an empty string instead of aborting the rest. The catch now only matters when the payload is not valid JSON at all, and in that case there is nothing sensible to share. So I return early rather than falling through with half-set values.

Separately, webView is declared private static. A static field lets one bridge's view stay reachable through the class after the bridge is gone, and probably after its Activity is gone too. It also means bridges overwrite each other. Making it a per-instance field fixes that. Any static access to webView elsewhere in the project still needs a look.

A test should cover three cases. First, a payload missing some keys still reaches the share step, with those fields empty. Second, invalid JSON does not start a share. Third, a full payload behaves as before.